Some shared app-state fields have misleading names. The field holding "0", "1" or "2" after checkout decides which payment flow and thank-you text follow, but its name suggests an order category. The buyer's email field's name doesn't match its sibling fields. Clearer names should prevent misuse.

The three checkout screens each write a code before opening PaymentMethodActivity: "1" for Jubilee cards, "2" for health cards and "0" for the insurance flow. PaymentMethodActivity then branches on "1", "2" or anything else, and Thank_You picks its message from the same field. In practice that field chooses the payment path, so I'm renaming `orderType` to `paymentChannel`. The email field's prefix stands out next to `name`, `cnic`, `phoneNumber` and `city`, so `userEmail` becomes `email`. `selectedProductIndex` becomes `selectedPosition` in Get_Insurance_Third as well. The stored values and branch logic stay the same.

This is a plain rename of static fields, so every reader and writer has to move together. That includes the screens, PaymentMethodActivity, Thank_You and the tests. Anything else still using the old names probably fails to compile, which makes leftovers easy to find. In PaymentTest the setup fills in the renamed fields. The Thank_You checks still need to confirm that "1" gives the processed-order text ending in "LFA-77." and that "0" gives the representative callback text.